The general approval detail screen is hard to read and maintain because its local variables, parameters and one helper carry misleading or meaningless names. A Departments array is called groupArray. Request bodies are called places. The parsed error body is called DefaultVo. The inflated dialog view is called dialog while the actual dialog is dialog1. A helper named finishafter3Sec actually waits 2000 ms. Please rename these so that each name says what the thing is. Behaviour must stay exactly the same: the same requests, the same JSON keys and the same timing. This lets future fixes to the approval flow be made with less risk of confusion.

Right now the activity builds several JSON request bodies and parses several responses, and the names don't match what they hold. In the preview and approve click handlers the Departments payload sits in a variable called groupArray. That is odd because the screen also has a real notion of "groups": the flat ApprovalListModels list passed as the first argument to setResultApprovalAdapter. The request body in getValuesFromJson and in the unlock call is named places, and the same name appears as the parameter of insertGeneralApproval and previewGeneralApproval. That looks like something copied from another screen. Every error listener parses the error body into DefaultVo, which is also capitalised like a type.

The worst case is buttonClicked. The inflated layout is held in a final View called dialog, and the AlertDialog is dialog1. Inside the submit listener, dialog.findViewById reads the EditText and dialog1.dismiss closes the window. Anyone reading quickly would assume dialog is the AlertDialog. I'll call the view dialogView and the AlertDialog dialog, so dismiss is called on the thing that is actually a dialog. Both are captured by the anonymous listener, so both must stay final, and every reference inside the listener has to move with the rename.

finishafter3Sec is plainly wrong. Its own doc comment says it waits 2000 ms before returning RESULT_OK with "Approval". I could rename it finishAfter2Sec, but that just ties the name to a number again, and the number could change later. finishAfterDelay describes the intent and leaves the duration to the body and the comment. Its only caller appears to be the success branch of insertGeneralApproval, where Status equals "1". It is private, so I'll check within the file for any other callers before renaming.

Other names get the same treatment. getValuesFromJson takes subNo, which the doc comment already explains is the subject encounter number sent as SubjectEncounterNo, so the parameter becomes subjectEncounterNo. In setResultApprovalAdapter, the second parameter servicesList actually holds DepartmentsBean objects, so it becomes departmentsList. The doc comment mentioning servicesList needs the same update. The local listView is a RecyclerView, so it becomes recyclerView. In the response parser, the local groupArray inside the "Departments" not-"null" branch becomes departmentsArray as well, which keeps the name consistent across parsing, preview and approval.

I'm deliberately not touching behaviour that looks questionable while I'm in here. Examples are Integer.parseInt on the "" default for UserNo, the preview relying on getJSONArray to throw when approvalLisData is empty, and result_status possibly being null. Those deserve their own changes with their own review. Mixing them into a rename would hide them. Field names such as approvalLisData, TenantBranchno and departmentsBeanArray are also left alone here. They may be referenced in parts of the class I'm not editing, and I want this change to stay local and mechanical. All the renamed identifiers are locals, parameters or a private method, so no other file should need edits, though a project-wide search for finishafter3Sec is cheap insurance.

For verification there is no logic to test, so the goal is to confirm nothing shifted. Someone should compare the JSON bodies sent to getGeneralApprovalServiceDetails, unLockPatient, getGeneralApprovalPreview and getInsertGeneralApprovalService before and after, and they should be byte-identical in keys and values. In the notes dialog, an empty submission should still show the snackbar and keep the dialog open, and a non-empty one should update doctorsNote and dismiss. After a successful approval the activity should still finish with RESULT_OK after the same delay. The no-data view should still follow the department count.